The blocked-numbers screen no longer matches the current block-list response, blocked-item model, call-log entry model and call-log helper, so this fragment falls out of step with the rest of the call monitor. Each blocked row should carry its category, source and blocked time, using the same defaults as the shared block-list processing when a number has no local record. Opening a blocked number should still show its call-history detail with a proper date and formatted time, without assuming a particular host activity. This keeps the screen working and consistent with the other block-list path.

Right now the block-list load maps `blockListResponse.data.orEmpty()` as entry objects, reads `phoneNumber` from each, looks up name and photo, and builds a `BlockedNumberItem` with a `photoUri`. The response now exposes the numbers as `blockList`, which I treat as plain phone-number strings. The item model now wants `category`, `source` and `blockedAt`, not a photo. The shared `processBlockList` extension already builds items this way, using `loadBlockedEntity` for the local record and defaulting to category 0, source "api" and the current time. I mirror those defaults here rather than inventing new ones, and point to that file in a comment so the two paths stay aligned. The photo from `lookupContactInfo` is no longer used, so I discard it.

The detail path has the same drift. `getLocalCallLog.getCallLogs()` becomes `fetchCallLogsLocal()`, and `CallLogEntryObject` now takes `photoUrl` along with `date`, `convertedDate` and `duration`. There is no real call behind this entry, so I use the blocked time for the date. The raw value goes in as a string, and a version formatted through a `Utils.formatConvertedDate` helper goes in `convertedDate`. That helper probably still needs adding or checking. Duration is "0". The name still falls back to the item's `displayName`. Casting `activity` to `BlockedNumbersActivity` silently does nothing if the fragment sits in another host, so I route through the fragment's own navigation to the call-history detail instead.

There are a few edge cases. A number with no local entity gets `System.currentTimeMillis()`, so its shown blocked time changes on every reload. That matches the shared helper, but it is worth knowing. `loadBlockedEntity` runs inside the existing IO context, so it is fine whether it blocks or suspends. Both lookups sit inside the try block, so a failing lookup for any entry still reaches the existing error handling.

Other call sites also need a look, including the blocked-call entity in the screening service and the analyze request in the receiver. Those track renames in their own models. A test should pin down several things. Response strings should map one-to-one into items. Default category, source and time should apply when no entity exists. Stored values should win when one does. The detail entry should carry the number, the blocked time as its date, duration "0", and the contact name or the display-name fallback.